When a liveness check starts with a null callback and an out-of-range liveType, it crashes instead of warning the user. Also, if the check fails with any error code other than 75003902, the caller is never told. Every failure should reach the caller through the callback.

In the entry method, the callback null check runs after the liveType range check. When liveType is not between 1 and 4, the code builds an error JSONObject and calls callback.onResult. A null callback therefore throws there, before the "参数错误" Toast check is ever reached. I am moving the null-callback guard up to sit right after the context check, so it covers every path. The invalid-liveType branch then keeps its own early return.

Further down, the error handling has one branch for a specific case and another only for error == 75003902. Any other code falls through without calling the callback, so the caller waits forever. I am turning that branch into a plain else that builds the errcode "-1" result. Tests should cover three things: a null callback with a bad liveType shows the Toast without crashing, a bad liveType with a valid callback still gets the error result, and an unexpected error code reaches the callback.